In the search title view's text watcher, the trimmed input sits in a local variable called `str`, a name that says nothing about what it holds. Readers of the debounce logic should see at once that this value is the search key sent to the handler. Behaviour must stay exactly the same.

In `afterTextChanged`, the view trims the editable's text into a local named `str`. It drops any pending search and builds a `Message` with `what` set to `MSG_SEARCH`. It puts `str` into a `Bundle` under the string "key" and posts it to `mHandler` with a 300 ms delay. The nearby comments already talk about "an empty key", so the generic name `str` is the odd one out. A reader has to trace the variable down to `putString` to learn that it is the search key.

I'll rename the local to `key`, which matches both the comment and the bundle entry name. I'll leave the bundle key string "key" alone, because whatever reads the message from `mHandler` probably looks it up by that literal. The trimming, the 300 ms delay and the message `what` also stay as they are. Since only a local name changes, behaviour is the same. A test that checks the posted bundle holds the trimmed text under "key" would still pass without edits.